Reference-count cleanup helpers sit in the pb-specific package as `PbRcReferences`, yet callers across JNA wrappers, IPCX functions and web handlers need them generally. Callers should release references through the shared base reference-counting utility, so cleanup is uniform and not tied to pb.

In this handler the diagnostics service reference `sbaDiagnostics` and the `backend` reference are each released in a finally block through `PbRcReferences.cleanup`. The comment there says the service reference must be released even when the permission-checked write throws, so that guarantee has to hold after the move. The helper lives in `de.galberex.pb.rc`, but the same cleanup call appears in many places: JNA string, path and runtime wrappers, the IPCX handshake functions, a web server handler. So it belongs in a shared base location, `de.galberex.base.refcount.References`, and every caller switches to it rather than each one keeping a pb-specific dependency.

The change per file is mechanical: swap the import and call `References.cleanup` with the same argument in the same position. Null or empty-optional handling, as with `optEndpoint`, probably depends on `References.cleanup` matching the old semantics, and that still needs a look. I also need to find every remaining `PbRcReferences` user, including files I have not opened yet. A test should confirm that references are released when the guarded body throws.